The radio screen's code is hard to read and easy to get wrong because the components it uses (the on/off switches, the three-state loop/shuffle switch, the discrete seek bar and the SoundTouch processor) expose only opaque one- or two-letter names for their callbacks, listener types, observer list and cleanup calls. The seek bar's listener even has two methods with the same name that differ only in arguments. These members should have descriptive names that say what each callback or call does, at every call site, with no change in behaviour.

Right now `setupControls` wires each `RMSwitch` by calling `c` with an anonymous `RMSwitch.a_2` whose `a()` flips `lockTracks`, flips `lockMic`, or toggles `trackOutput.muted` while holding `trackOutput`'s lock. The loop/shuffle `RMTristateSwitch` gets an `a_2` whose `a(int)` stores the position in `mode`. That observer is appended to the public field `p`, which the caller creates first if it is still null. The seek bar takes a `DiscreteSeekBar.g_2` with `a(bar)` to set `seeking`, `a(bar, value, fromUser)` to track `trackPosition`, and `b(bar)` to call `player.seekTo` and clear `seeking`. Further down, the SoundTouch instance is torn down with `b()`, and its buffer is flushed with the static `SoundTouch.a()`.

None of these names carries any meaning, so a reader has to open each component to learn that `b()` releases native state or that one `a` starts a drag while the other reports progress. Those two overloads are the real hazard. Anyone implementing the listener can easily put the drag-start logic in the progress method, and the compiler won't object.

I could leave the members alone and add comments at each call site, or wrap each component in a small adapter with readable names. Comments drift, and adapters add a layer that exists only to translate names. The cleaner fix is to rename the members in the component classes themselves, and then update every caller. Those names would be `addSwitchObserver` and `RMSwitchObserver.onCheckStateChange()`, `RMTristateSwitchObserver.onCheckStateChange(int)` with the list field `mObservers`, and `OnProgressChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. For SoundTouch they are `release()` and the static `clearBuffer()`. I am deliberately keeping the direct field access and the caller-side lazy creation of the observer list. Adding a proper add-observer method to the tristate switch would be nicer, but that changes the component's contract, and this work should be a pure rename.

The overloads need the most care. The one-argument `a(DiscreteSeekBar)` maps to start-tracking, the three-argument one to progress-changed, and `b` to stop-tracking. Getting this wrong would mean the seek would never apply on release. On the SoundTouch side I have to keep the order exactly as it is. When the mode changes, `soundTouchEnabled` is cleared before the old instance is released and set again only after the new one exists. In the zero-mode path the buffer is cleared, the instance released and the field set to null, so that a later non-zero mode builds a fresh one instead of releasing it twice.

Other code has to change too. `RadioSettings` calls `SoundTouch.a()` when a take ends, and that becomes `clearBuffer()`. The component classes get the renamed members, along with whatever else in the project implements or calls these interfaces. That part still needs a search. Because these are renames of types and methods, any caller I miss will fail to compile rather than silently misbehave, which makes the sweep easy to verify.

Since behaviour must not move, tests should pin down the existing semantics under the new names. Toggling each switch should flip `lockTracks`, `lockMic` and the muted flag. Selecting a tristate position should set `mode`. A drag-start event should set `seeking`, and a release should call `seekTo` with the last reported value and clear `seeking`. Setting the SoundTouch mode to zero should release the instance and leave the field null.